The binding class for the home screen's subject list group item no longer lines up with its base class, HomeSubjectListGroupItemBinding. It refers to the list view under an old name and does not implement the variable-handling and field-change callbacks the data-binding runtime expects. The sibling swipe-group binding has the same problem. The goal is for this binding to build again against the current layout and base class, with no change in behaviour: the first or a full rebind still sets up the subject RecyclerView with the same arguments and spacing.

Right now SubjectRecyclerBindingImpl clears the tag on `this.subjectList` in its constructor. In executeBindings it calls BindingAdapters.setupRecyclerView on that view whenever dirty bit 0x1 is set. invalidateAll sets that bit, so it happens on the first pending bind and on every full rebind. The call passes 2 and 1, followed by six dimensions read from resources: dimen_16, dimen_8, dimen_16, then dimen_8 three more times. The base class probably now exposes the RecyclerView at slot 0 as `subjectItems`, most likely because the layout id changed. That would leave `subjectList` unresolved. The class also has no setVariable or onFieldChange, which the runtime calls on every binding.

I'm renaming every use of the view field to `subjectItems`: the tag clearing, the setupRecyclerView target, and each getResources().getDimension lookup. I'm not keeping a local alias for the old name, because the field has to match whatever the base class declares. A second name for the same view would only hide the mismatch. For the missing callbacks, this layout probably declares no variables and observes no fields. So onFieldChange returns false. setVariable reports true without storing anything. I want to check that callers are fine with every variable id being reported as accepted.

HomeSubjectSwipeGroupItemBindingImpl needs the same work. Its `recyclerView` field becomes `subjectItems`, and it gets the same two overrides. Its setupRecyclerView arguments of 1 and 0 and its six dimensions stay as they are. Other binding implementations in the package, such as the triangle bubble and map bindings, are being realigned with their base classes at the same time. A test should inflate the subject list item and confirm that the binding builds. After the first executePendingBindings, setupRecyclerView should have received the list view with 2, 1 and the six dimension values in order. hasPendingBindings should be false at that point and true again after invalidateAll.